The plant detail screen reached from the Growth section has a watering alarm screen, reached through the plant options menu, and nothing in the test suite covers it. Nothing checks that changing the alarm interval is saved and shown again on reopening, or that resetting clears the alarm. A regression here would go unnoticed, and users could silently lose the watering reminders they rely on. The wanted outcome is that changing the interval, saving, reopening, and resetting all behave correctly and are guarded by a test.

The existing GrowthAssistantJobTest opens the Growth screen from home, walks into a plant's detail, and checks sections of that detail. The watering alarm flow starts from the plant_detail_option button, which opens a dialog with a "Set watering alarm" entry. That flow has no test. I want a Robolectric test that opens the Monstera seed plant and reads the term spinner. The seed's alarm should show "7日ごと". The test then picks the third entry, which should be "3日ごと", submits, goes back, reopens, and checks that the new value stuck. Reopening is the point: it proves the value was saved, not just held in the spinner's state.

The reset path deserves its own assertion. Pressing watering_alarm_setting_reset asks for confirmation in a dialog, and choosing "Reset" deletes the alarm. The screen then reloads, and the spinner should read "未設定". I drive both dialogs through ShadowDialog.getLatestDialog() and AppRun.click by visible text, as the other tests do, and call AppRun.settle() after each performClick(), selection and back press so queued work finishes. Opening the alarm screen happens twice, so I put it in a small helper that returns the spinner. I could drive everything through plain view IDs instead, but clicking by label matches how a user moves through the app.

Some details are assumptions I still need to check. The spinner's index 2 must really map to "3日ごと" in the entry array. The seed data must hold a 7-day alarm for Monstera. Going back with onBackPressed() must return to the plant detail rather than leave the research activity. A Spinner import is needed as well. If the reset reload turns out to be delayed, the test may need AppRun.pass rather than a settle.